The callback methods on ResultListener have names that say the opposite of when they fire. onStart runs when the request finishes, onCancel runs when it is sent, and onSuccess2 runs when there is no network. That misleads everyone who implements it. Give them names that match what they mean, and keep every implementer working.

The real meaning of these callbacks is written down in the comments in ResultListener. onStart is called when the answer or the error comes back, onCancel when the request goes out, and onSuccess2 instead of sending when there is no network. HttpClient's adapter shows the confusion clearly: its onCancel forwards to callback.onStart and its onStart forwards to callback.onFinish. I'm renaming the three methods to onDone, onSend and onNoNetwork, so the name carries what the comments used to explain, and I'm dropping those comments. Adding new methods alongside the old ones would leave two vocabularies to keep in step, so I'm not doing that.

This is a pure rename, and every body stays as it is apart from AccostCallback's call to onSuccess2. Because it's an interface change, every implementer has to follow, including anonymous listeners like the one in SearchSchoolActivity, the adapters, MessageCallback and AccostCallback. AccostCallback's internal call to onSuccess2 also has to follow. PubCorpReviewCUI's own onSuccess2 and onCancel are activity methods and keep their names. The request manager that invokes these callbacks probably needs the same renames, and that still needs checking. A compile of the whole project is the main test. A behavioural check should confirm that a no-network request still reaches onNoNetwork and posts MSG_SUGGESTIONS_EMPTY here.